The match list and the match filter screen each decide on their own which preferences file holds a status's filter ("MatchPastFilter", "MatchFutureFilter" or "MatchLiveFilter"). If the two mappings drift apart, the list quietly ignores filters the user saved. The mapping should live in one place, so both always read and write the same file.

Right now filtered() in CIMatchListFragment picks the filter file with a nested ternary on category. MatchFilterActivity repeats the same choice in an if/else on selStatus. Both send anything other than "past" or "futr" to the live file. I want one package-visible static helper on MatchFilterActivity that maps a status to its file name. The activity and the fragment both call it, which makes the activity the owner of the mapping. One difference matters: the ternary used "past".equals(category) and never threw on null, while the helper calls status.equals and throws on a null status. The activity already needs sel_status to be present. I should check that category in the fragment is never null, or the list would start to crash.

In the same spot I also read fromDate and toDate into locals once, instead of fetching each string twice. Parsing with M/d/yyyy stays the same. A test should check that each status ("past", "futr", and some other value such as a live one) maps to the same file on both sides. It should also check that a date range saved in the filter screen actually filters the list.